On the screen for creating group CISM supervisors, coming back to the activity rebuilds the member list, which can make it jump back to the top. Tapping a row that was just removed can also crash the app. Returning to the screen should keep the existing list, and taps on vanished rows should be ignored without crashing.

Right now `attachRecyclerViewAdapter` makes a fresh adapter with `newAdapter()` on every `onStart` and hands it to `mRecycler`. Its own comment says the old adapter is just dropped and left for its lifecycle owner to stop. So each return to the activity throws away the adapter and its snapshots and builds them again. The click handler reads `holder.getAdapterPosition()` again at click time, and the comment there already says that a removed row returns NO_POSITION. That value is then passed straight to `getSnapshots().getSnapshot(...)`, which probably throws.

I'll make attaching happen only once: if `mAdapter` already exists, return early and let the lifecycle owner start and stop that same adapter. I prefer this to explicitly stopping and recreating it, because a new adapter each time is the cause of the churn. In the click handler I'll store the position, return if it equals `RecyclerView.NO_POSITION`, and only then fetch the snapshot. Tests should cover that a second `onStart` keeps the same adapter instance, and that a click during removal does nothing instead of crashing.